When connectivity drops and returns in quick succession, the "restored" bar's delayed hide from an earlier reconnection can still fire later and hide the offline bar while the device is actually offline. The offline bar must stay visible until connectivity really returns.

Right now, when a connected update arrives with the bar shown, the method schedules the hide with a fresh Handler().postDelayed of 1500 ms. Each call creates an anonymous Handler and lambda, so nothing keeps a reference to the pending hide. If the network drops within that 1500 ms, the offline branch makes the bar visible and turns it red, but the earlier callback still fires and sets the bar to GONE. The comment says the offline bar should stay until a connected update arrives, so this race breaks that rule.

I'll keep one Handler and one Runnable as fields of UserActivity, so the offline branch can call removeCallbacks on exactly the pending hide before it shows the bar. The restored path posts that same Runnable. Posting it again while one is pending just queues another run, which hides the same bar and does no harm. A good test goes offline, then online, then offline again inside 1500 ms, and checks that the bar is still visible after the delay.